Showing a dialog through DialogFragmentTemplate does not accept nullable extra values. Callers that want to pass an optional argument cannot pass null directly, so they must drop the extra or fall back on workarounds. All show overloads should accept nullable extras.

Each of the three show overloads on DialogFragmentTemplate, taking a Fragment, a FragmentActivity or a FragmentManager, declares its extras as vararg Pair<String, Any>. So a pair whose value is nullable fails to type-check at the call site. The Fragment and FragmentActivity variants forward to another show overload. The FragmentManager one probably ends up building the arguments bundle from the pairs, likely through something like bundleOf, which already takes Pair<String, Any?> and stores null fine. Widening the value type to Any? on all three signatures fixes this. Widening only the entry point callers hit would break the forwarding, because an Any? pair cannot be passed on where Any is expected.

Existing non-null callers still compile, since Pair is covariant. I still need to check whatever consumes the extras below the FragmentManager overload. If it is custom bundle-filling code, it has to handle a null value rather than throwing or casting. A test should show a dialog with a null-valued extra and confirm that the key is present in the arguments with a null value.